The learning-training tests check the same thing twice. One test misses "tree" in a round, heals it in Problem words, and checks that it moves on to repetition. A second test repeats almost the whole flow, with listening on and the miss at choice of four from English, only to check that the healed word gets today's learned date and that its topic row goes from "Nature: 1 of 5 words" to "Nature: 2 of 5 words". I want one test that covers both the healing and the topic count, so the suite is shorter and the behaviour is checked in one place.

The existing problem-word test settles on the training tab after the first round. It asserts "Learn new words 1/8" and "Repeat words 0/0". Then it opens Problem words and heals the word. It checks that the result screen reports one healed word, that `trainingError` is back to 0 and that `repetitionStep` is 1. Its comment says tree goes on to repetition "as a learned word does". It never checks whether tree really counts as learned. The separate test does check that, through `learnedDate` and the Nature topic row, but it rebuilds the whole pick-words, answer, Extra tasks, Problem words sequence to get there.

I plan to put those checks into the existing test and delete the separate one. The existing test already has the tab's RecyclerView in hand right after the first round. It can read the Nature row there, next to the other row checks, and expect "Nature: 1 of 5 words". After the heal it can assert that `learnedDate` equals `AppHelpers.getDateWithOffset(0)`. Then it restarts with `app.startOnTrainingTab()`, because the current destination is the problem-words result fragment and not the tab. It looks up the RecyclerView again and expects "Nature: 2 of 5 words". I will update the comment to say tree is learned today and its topic counts it. I chose this over keeping two tests and pulling out a shared helper, because the only difference between them is the listening preference and where the miss happens.

That difference is the one thing the merge gives up. The separate test turned on `isListeningEnabled` so that by healing time tree had also done choice of three, a type past the mask's five. It also missed at `CountdownRouter.CHOICE_OF_FOUR_FROM_ENG` specifically. The merged test uses whatever setup the existing test already has. I still need to check whether that path leads to the same learned-date outcome. If the listening-specific case turns out to need its own coverage, a small focused test can cover it later.

The merged test should pin down both sides of the count: 1 of 5 before the heal, 2 of 5 after it. It should also check the learned date against today's offset, not just that the field is set. The `activity` and `tab` variables are reassigned after the restart so the later lookups read the fresh screen. The same kind of folding is happening in another test file at the same time, so this file is not the only one being consolidated.